The export request builder, like several other classes across the app, gets its empty-string default by passing Checks.Defaults.INSTANCE as the receiver of StringExtKt.emptyText. That receiver should be the standard Kotlin String companion instead, the same one the other call sites are moving to, so the project no longer leans on the local Checks.Defaults holder. Export output must not change: letters still get the inbox or outbox filter id, and every other document type still gets empty text.

In ExportDocumentRequestBuilder the loop over docs builds an ExportDataModel for each DownloadGroupDocModel. If DocTypes.Companion.firstPathSegment of the doc type equals "letter", the third argument is the filter id of LettersFilter.INBOX or LettersFilter.OUTBOX, chosen by the document's own isIncoming(). Otherwise it is StringExtKt.emptyText(Defaults.INSTANCE), where Defaults is imported from Checks. The letter branch is correct. What I want to change is only the receiver for the empty text, so that it comes from the standard kotlin.jvm.internal.StringCompanionObject rather than the local holder.

The smallest edit is to swap the import for StringCompanionObject and pass StringCompanionObject.INSTANCE. I am not touching the ternary or the Gson serialization of operationList. The same swap is happening in ThesaurusFilter, ClientInfoEnricher, AmountInputFormatter, ContractorEventFilterParam, ThesaurusJsonPresenter and FeedFragment. ProductItemModel currently uses Defaults.defaultText instead of Defaults.INSTANCE, and it moves to StringCompanionObject.INSTANCE as well. I still need to check that StringExtKt.emptyText has an overload that accepts StringCompanionObject, and that Checks.Defaults has no other users before anyone removes it. A test should pin down the JSON output: a letter gives the inbox or outbox id, and a non-letter gives empty text, the same as before.